The BbsApiService calls behind the poster-sharing screen have generic names, for example getStringByKey for what is really a QR-code URL lookup. That makes the code hard to read and easy to misuse. The viewmodel should fetch the share-poster QR code through a clearly named, purpose-specific call, and keep behaving as it does now.

Today PhotoPreviewSharePosterViewModel takes `repo` as a plain constructor parameter, passes it on to BBSBaseViewModel, and in fetchQrCodeUrl calls `repo.getStringByKey(sourceCode)`. On a successful, non-null result it sets `qrcodeUrl`. The service method's name says nothing about QR codes. Other viewmodels that load the same thing (MakePicMainViewModel, NewPaintingDetailViewModel) use the same generic call, so I am moving all of them to a dedicated `getQrCodeUrl` on BbsApiService.

I am also making the parameter `private val repo`, as I do in the sibling viewmodels. That gives this class its own typed reference to BbsApiService rather than depending on whatever the base class exposes. The base class probably also holds a `repo`; that still needs a look for any name clash. The success check and the LiveData update stay exactly as they are. A test should show that a successful response puts the URL into `qrcodeUrl`, and that a failure or null data leaves it untouched.